The reverse geocoder address used for place names around a landing and for the PLACE NAMES connectivity probe is fixed to Nominatim's public address. It should come from the app's configured reverse-geocoder setting, with Nominatim only as the default. That lets deployments and tests point lookups at another server, and keeps the probe checking the server the app really uses.

In ActionHandler, the branch that builds a probe fetch takes the current or home location and calls WeatherUtils.createDefaultFeeds with only the latitude and longitude. With no location, both are null and the fetch still launches. createDefaultFeeds is changing to take a Context first, because the PLACE NAMES probe URL now comes from reverseGeocodeUrl(context), which reads a manifest setting and falls back to Nominatim. So this caller has to pass a context. The handler's field e is already an AltimeterMainViewModel, so I cast it and use getApplication(). That is the same application context BaseAltitudeViewModel passes in its own call. Using the application context, not an activity context, avoids holding a screen alive from a background fetch.

The null-location case does not change. The place probe is added only when both coordinates exist, so the context matters only then. The whole project needs a look for any other callers of createDefaultFeeds. The place-lookup test covers the ground-load path. A test for this path should set the geocoder setting to a local server and check that the PLACE NAMES probe targets it.